The `doInBackground` method in `GetDataTask` is harder to read than it needs to be. The whole body sits inside a stray bare brace block that does nothing, so everything is indented one level too deep. The protocol-version parameter call is also split oddly across lines with a blank line in the middle. Please tidy the method so its structure is obvious at a glance. Behaviour must stay exactly the same: same requests, same logging, same error codes returned.

Right now `doInBackground` opens an anonymous block, and everything sits inside it. That block holds the `isCancelled()` check, the HTTP params setup, the try/catch around `doPost`/`doGet`, and the `return error`. A bare block in Java only limits the scope of local variables. Here nothing is declared at that level that needs limiting, so it adds indentation and nothing else. The `setParameter` call for `CoreProtocolPNames.PROTOCOL_VERSION` is also broken after the comma, with an empty line before `HttpVersion.HTTP_1_1`. That makes it look like two statements.

I'll drop the outer braces and move the `isCancelled()` check up to the top level of the method. I'll join the `setParameter` call onto one line and put `return error` as the last statement of the method. The `return error` already sat after the if-block, so control flow does not change. When the task is cancelled the method still skips the request and returns whatever `error` holds. Otherwise it runs the request and maps `ClientProtocolException`, `IOException` and other exceptions to 1020, 1030 and 1040, as before. The method's logic is untouched; this is only a re-indent.

No other code depends on this layout. A quick check is enough: a GET and a POST each still give the same result and error code. A cancelled task returns without making a request.